The padding class, like many others nearby, leans on helpers with unclear short names. A dp wrapper type and a float hash-mixing routine called from many hashCode methods give no hint of their purpose, so equals, hashCode and the animation code are hard to read and review. I want these shared helpers to carry descriptive names everywhere they are used, with no change in behaviour. Equality, hash values and animation results must stay exactly as they are today.

Today PaddingValues.equals compares fields through n60.b. Three of those calls compare the constant 0.0F with itself, and two compare startPadding and endPadding. hashCode folds values with rc0.c(value, accumulator, 31), starting from Float.hashCode(0.0F) * 31. The composable code wraps dp floats in new n60(...), both for the remembered state passed to u91.U and for the Animatable built with TwoWayConverter.DP and for its target value. From how they are used, n60 is clearly a dp value holder and rc0.c is a "multiply by 31 and add the float hash" step. Neither name says that.

I will rename the type to DpValue, its comparison method to areEqual, and the mixer to ToolkitHelpers.mixFloat. A purely local comment would only help this one file. The same helpers are used in RippleAlpha, RelativeCurveTo and elsewhere, so the names need to change at the source, and every call site has to follow. rc0.o and rc0.p, the toString finishers used by RelativeCurveTo and IntPair, move into the same helper class as finishToString. One takes a float and one an int, so they become overloads, and I need to check that no call resolves to the wrong one. I will keep the argument order and the multiplier 31 exactly as they are, because reordering would change every hash.

I am deliberately not touching the logic itself. The self-comparisons of 0.0F and the fact that hashCode never mixes in endPadding are left as they are. A test should record hashCode values and equals results for a few PaddingValues instances before and after the rename and require them to match. It should also check that a toString using the int and float finishers produces the same text as before.